The two dialogs the download screen raises, the "maximum concurrent downloads" notice and the "delete this download?" confirmation, are assembled by hand from bare column, row and text nodes with clickable text as buttons. They don't look or behave like the app's other dialogs, such as the download-detail dialog: there is no consistent title styling, button row or close button. These two should use the same shared dialog presentation as the rest of the app, with a title, an optional body, a Close action and optional extra buttons. The goal is a consistent look and one place to maintain it.

DownloadCommands currently opens a Compose Dialog in two cases. The first is when state.maxConcurrentDownloads.isExceeds. It shows a TextNode with the limit message, and a clickable "close" TextNode that calls ActionRunnable(viewModel, 2).c(). The second is when confirmRemoveDownloadId is non-null. It shows a question title, a CheckBoxNode bound to isFileAlsoRemoved, and a row with a delete text and a close text. Delete fires ViewModelUpdater(viewModel, 0).i(removeId) and then ActionRunnable(viewModel, 1).c(). The problem is that these are ad-hoc layouts. MessageDialog and ConfirmDialog hand-build their own versions too, so every dialog drifts from the real one that DownloadDetailLambda draws.

I'm adding a small internal GeneralDialog helper next to MessageDialog and ConfirmDialog. It takes a title, an onClose action, a composable body and optional buttons, and delegates to DownloadDetailLambda with the close string. Both dialogs here go through it. The limit notice passes an empty body. The delete prompt passes the checkbox as the body, plus a DialogContent whose action does the removal and then the dismissal, labelled with the delete string. I'm routing everything through one helper rather than restyling each Dialog in place, because any restyling would just be copied again. MessageDialog and ConfirmDialog switch to the same helper, so the app has one visual source.

Some details I need to keep. The onClose parameter is typed as mf.a_2, a name whose meaning is unclear. ActionRunnable looks like it can be passed directly, and MessageDialog wraps a lambda for the same slot. I still need to confirm that ActionRunnable actually fits that type. I need to confirm that DownloadDetailLambda's dismiss-on-outside-tap, if it has one, also routes to onClose, because the old Dialog's onDismissRequest did the same close action. The delete order must stay update-then-close, so that removeId is consumed before the state clears it. The second argument to DialogContent, 0, is passed the same way ConfirmDialog passes it; I haven't worked out what it controls. The unused imports for Dialog, ColumnNode, RowNode, TextNode, clickable and Modifier go away.

A test should check four things. The limit dialog appears only when isExceeds is true and shows the number. Close triggers action 2. In the delete dialog, toggling the checkbox updates isFileAlsoRemoved. Confirming issues the removal for the exact id and then closes, and the close button alone removes nothing.